On the account validation screen, requesting a verification code works, but the request code is hard to follow. The calls have unclear one-letter names, and phone and email share one method name that differs only by argument count. I want this request written with the standard, readable Rx operators, and with the phone and email cases clearly named. Behaviour must stay the same, and the screen should match the other account screens being tidied the same way.

Right now `AccountValidateActivity` calls `requestAuthCode(apiType, "", "")` in phone mode and `requestAuthCode(apiType, "")` otherwise. It then chains `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())` and a final `.a(onSuccess, this::showError)`. What those letters and `a_2` mean is unclear. Going by their positions and arguments, they are probably compose, subscribeOn for background work, observeOn for the main thread, and subscribe. I will spell them out as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the order the same: lifecycle binding first, then threading, then the subscriber. The success branch (code 200 sets `codeRequested` and reads `getAuth_code()`) and the `showError` path stay as they are.

I could have kept the overloaded `requestAuthCode`. But an overload that differs only in argument count invites passing the wrong one, so I will call `getAuthCodeForPhone` and `getAuthCodeForEmail` instead. I still need to check that the common API exposes those names with matching signatures. The same rename applies to the nickname screen, and the rebind-email screen moves from `sendEmailAuthCode` to `getAuthCodeForEmail`. The empty strings passed for the phone fields stay unchanged. A test should confirm three things: phone mode hits the phone endpoint and email mode hits the email one; a 200 response sets `codeRequested` and `authCode`; and errors reach `showError`, with callbacks delivered on the main thread.